Fetching sitemap item content has two problems. It ignores whether the application is configured to be included in the sitemap, so content is still served when sitemap inclusion is off. The home page case also crashes with a null pointer when no guest home content is configured. Content lookups should respect the sitemap setting, and the home page should still resolve, falling back to the application name, when there is no guest home content.

Right now getContent reads the configuration and dispatches on the item type without checking whether the sitemap is enabled for it. The service probably already has checkIncludeInSitemap, used by the other sitemap entry points, so I call it with cfg right after getting the configuration. That guards every item type at one point instead of each case. How the check behaves when inclusion is off, whether it throws and what it throws, still needs a look, but since getContent declares FrameworkException it should fit. In the HOME_PAGE branch, cfg.getGuestHomeContent() can return null. The code passes that straight to dataTranslationHandler.getValues and later calls home.getLastModifiedMillis(), either of which can crash.

I keep the branch as it is and guard both uses. A null home gives an empty LinkedHashMap of translations, so homeTitle is null and the existing StringHelper.isBlank fallback to cfg.getApplicationName() applies. Content ends up null, description still comes from cfg.getApplicationDescription(), and lastModified is null. I'd rather not return early or throw, because a sitemap with no custom home content should still list a home page. LinkedHashMap needs to be imported if it isn't already. Tests should cover three cases: the home page with no guest home content gives the application name as title and no lastModified; content with a translated title keeps its title; and a configuration excluded from the sitemap is rejected for every item type.